The flight parameter screen's code is hard to read because many of its local variables and fields have confusing names. One field is called getgetTitleTimeNew2. The item click listener is mLlisListener. A height DAO is held in mAlbumDao, the header scroll view is spelled headSrcrollView, and there are leftovers like mPlayBackFileList, scrollView1 and scrollViewar. These names suggest things the code doesn't do, such as albums or playback files, and they slow down anyone maintaining the screen. Please rename them so each name says what the thing is, with no change in behaviour.

The activity builds a title from flightRecordTime plus a short time suffix. It wires a touch listener so the header's horizontal scroll view drives every row. It loads FlyHeight rows through an LWHeightDao in querHeightData and deletes them through another DAO instance in deleteParameterData. The names in this code mislead. The suffix string is getgetTitleTimeNew2. The DAO locals are mAlbumDao, though they are LWHeightDao. The adapter constructor's list parameter is mPlayBackFileList, though it holds FlyHeight items. The header scroll view is misspelled headSrcrollView. The item click listener is mLlisListener. The row scroll view is scrollView1, and the listener constructor argument is scrollViewar. None of this is a bug, but each name points a reader toward the wrong idea.

The cause is naming that was probably copied from other screens (album, playback) and never cleaned up. My goal is a pure rename that keeps behaviour exactly the same. I'll call the suffix field titleTimeSuffix, since that's all it is: getTitleTime with colons stripped and cut to its first four characters, appended to the title. I'll call the listener mItemClickListener, and the DAO locals heightDao in both methods. The adapter parameter becomes heightList, the header view headScrollView in both places it appears, and the row view rowScrollView. The OnScrollChangedListenerImp constructor parameter becomes scrollView. It can't shadow anything there, because the field is mScrollViewArg. I'm keeping the m prefix on the listener field because other fields in the class use it.

I'm leaving a few names alone on purpose. querHeightData is misspelled and mScrollViewArg is odd, but querHeightData is a method, and a minimal rename of locals, parameters and fields keeps this low-risk. Those can get a separate pass. I'll also fold the one-use local status in getView into the setChecked call. That doesn't change evaluation: mHeightList.get(position).isSelect() is still read once per bind.

For edge cases, the renamed field still starts as an empty string, so the title has no suffix when getTitleTime is null. The substring(0, 4) call stays exactly as it is, and so does its assumption that at least four characters remain. This is a rename, not a place to change that. Each rename is local to this class. The field mItemClickListener must be renamed at its declaration and where setOnItemClickListener uses it. headScrollView appears in two separate scopes, the touch listener and getView, and each is its own local. rowScrollView is both assigned to holder.scrollView and passed to OnScrollChangedListenerImp, so both uses must change together. Nothing outside the class uses these names, because they are all locals, parameters, or fields of the activity that don't appear to be referenced from outside. It's still worth a quick search to confirm nothing outside the class touches the suffix field, since it has package visibility.

No new behaviour needs testing. What a check should pin down is that nothing moved. The title text is the same for a record with and without loaded rows. Header scrolling still moves every row. Clicking an item still behaves as before. Checkbox state on recycled rows still matches each model's isSelect flag in delete mode. Deleting still removes the selected heights. A clean compile plus a manual run through those flows is enough.